Recognition and scoring from the face admin and the batch threads are not working. When the recognizer service answers, the code reading its result fails to turn it into the JSON object it expects, so recognizing a block of images and scoring a face break instead of using the reply. Also, a face that carries a training lock but has no label cannot be given a label at all. Recognition and scoring should read the service reply reliably, and an unlabelled face should accept a label, while a labelled, locked face keeps its label.

In recognizeImages the reply from FaceRecognitionApi.__recognize is cast straight to JSONObject, on both the first call and the retry without images. Scoring hands frar.getJSONObjectResult() to elaboraScoringResult. The API side builds its result as a Gson JsonObject from the parsed content, which is probably not what this code's JSONObject is, so the cast fails and scoring likely gets nothing usable. The API is being changed to store an org.json JSONObject built from the raw content. On the reading side I don't want to rely on the runtime type, so I rebuild a JSONObject from getResult().toString(). That works whatever JSON object the API stores. In recognizeImages getResult() can be null, so I keep null in that case and leave the existing jRes null checks to handle it. Foto and the model-rebuild thread call elaboraScoringResult the same way, so they get the same conversion.

setLabel accepts a positive label only when the raw flgTrainingLock field is 0. So a face whose lock is set but which has no label can never get one. getFlgTrainingLock already ignores the lock of a face with no label, so I call it instead of reading the field. The behaviour otherwise stays the same: 0 always clears and resets labelFace, and a labelled, locked face keeps its label. I'm updating the Javadoc to say this.

Tests should cover these cases. A face with the lock field set and label 0 takes a positive label. A labelled, locked face refuses a new one. Clearing to 0 always works. A recognize reply with success=false, a null result, and a normal scoring reply should all go through without a cast error. Admin flows like FotoFace.abl sqlActions saving a pettorale and face box can also be exercised end to end against the test event.